The application class still calls the ad, constraint-layout, secure-value and Realm libraries through short, unclear method names (a(), b(), AdSize.g) that do not match those libraries' documented API. The project probably does not build against the real dependencies, and the code is hard to read. The shared music service also needs a notification manager as soon as the app starts, so playback notifications do not fail on first use. Startup, banner ads and the Realm setup should behave as intended, using the libraries' real API.

Right now NoiseApplication does four things through calls I can't match to any public API. Both AdListener subclasses override a() with @Override and call super.a(). getSecureValue calls SecureEnvironment.a(key). addBannerToLayout uses constraintSet.a(layout), constraintSet.a(id, AdSize.g.a()) and constraintSet.b(layout). onCreate builds the Realm config with .a("default0.realm") and .a(), then calls Realm.b(config). Reading these by their context, they are clearly the listener's load callback, the secure string lookup, ConstraintSet.clone, constrainHeight and applyTo, the smart banner size and its height, and the builder's name, build and setDefaultConfiguration. The other screens have the same problem, for example Realm.j() in PlaylistAdapter and the ah<Combo> type in CombosActivity. So this is one pass across the code base, and this file is my part of it.

I'm going to swap each call for the real method name and leave the rest alone. The three connect calls keep their numeric side and parent constants, which the comment explains as bottom, right and left pinned to the parent. The elevation and Z of 5 stay too. Renaming those constants could come later, but it isn't needed to build and it adds review noise. The Realm file name "default0.realm" and schemaVersion(0) must not change, because existing installs keep their data under that config. The comment about needing a migration for any model change still holds.

The second part is the notification manager. MusicService keeps a static notificationManager that the screens use, but nothing assigns it. I'll set it in onCreate from getSystemService(NOTIFICATION_SERVICE), right after appContext and instance are set, so it is ready before any activity or the service itself runs. I thought about looking it up lazily inside MusicService. But the service's static state is already read by every screen, and the Application's onCreate is the one place that always runs first. I still need to check that MusicService doesn't overwrite the field or read it during class initialization. Other files also move Combo from models to model and rename the MusicService fields, so I need to make sure everything compiles together.

For tests, I want to pin down that after the application is created the default Realm configuration uses the name "default0.realm" at schema version 0, and that the notification manager is non-null. The banner path should add the AdView to the layout with its height set to AdSize.SMART_BANNER's height, and the listener in the first ad helper should make the view VISIBLE on load.